The network training edition writes its settings to an APPDATA-based folder. Where that variable is unset, the path starts with "null", and the file ends up outside the user directory the app uses. XStream should also be told which application types it may load.

Right now `storeSettings` builds its target path from `System.getenv("APPDATA")` plus "RechenspieleII" and "settings.txt". `String.valueOf` turns a missing variable into the literal "null", so on systems without APPDATA the file lands in a relative "null" folder. Even on Windows it ignores `Ressources.USER_DIR`, although the settings text itself records that directory first. I'll write settings.txt directly under `Ressources.USER_DIR`, the same base `GameRepository.initialize` gets. The code that reads the settings back probably looks in the old place, so it still needs a look and should be aligned with this path. `Demat34Training` has the same `storeSettings` and needs the same edit.

Right after `setXStreamAliases`, I'll call `XStream.setupDefaultSecurity` and allow "de.valmevel.**" plus `java.awt.Point`. These are the application's own classes and the one AWT type the stored data probably contains. Any other JDK types the files use must still be checked. A test should confirm that settings.txt appears under `USER_DIR` and that existing XML still loads.